The song search callback is written against unclear single-letter types and methods (d.k, d.h, d.ax, overloaded a(...), b()) instead of the standard Retrofit callback API. That makes it hard to read and keeps it out of step with the rest of the networking code, which is moving to Retrofit's types. It should use those types with no change in behaviour.

Today SongSearchCallback implements d.k<SongSearch>. Both callbacks are named a(...) and are told apart only by their second parameter, and the body is read through response.b(). On success it appends the items to activity.songs, notifies songAdapter, and then plays the out_to_bottom animation. On failure it only prints the stack trace. The other callbacks and the SongSearchApi interface are moving to retrofit2.Callback, retrofit2.Call and retrofit2.Response. This class has to follow, or it will no longer match the Call<SongSearch> that searchSongs returns.

I am mapping the types one to one: d.k becomes Callback, d.h becomes Call, d.ax becomes Response. The two a overloads become onResponse and onFailure, and b() becomes body(). I am not changing any logic. It keeps appending without clearing, still ignores a null or empty body, and on failure still leaves the loading text showing. The call sites where this callback is enqueued probably still need a look to confirm they pass it to a Retrofit Call. A test should check that results accumulate across two responses, that a null body adds nothing, and that onFailure does not throw.